The trading-activity request handler still wires up its HTTP error handling in an older style, unlike the other user-profile handlers. It should match the rest of the user-profile code and keep its current behaviour: HTTP errors go to the trading-activity error handler, and anything else is only logged.

Today the lambda casts the action to RequestTradingActivityAction. It builds a cold flow that runs RequestTradingActivityFlow and hands that flow to processor.catchHttpError, passing a RequestTradingActivityErrorHandler object as errorHandler. A trailing catch then sends any remaining error to UserProfileTradingActivityErrorHandler. The sibling handlers (my settings, following, visibility, request profile) are moving to a common form: a typed flow<Action> followed by catchHttpError taking a lambda that gets the collector and the throwable. The trading-activity path should follow the same form so the code reads alike.

I wrap the chain in with(processor). catchHttpError is probably an extension that needs the processor in scope, so this works better than threading the processor through each call. I type the flow explicitly as Action, because with the lambda form the element type may no longer be inferred from the handler. The error handler is now invoked as a function with (this, it) and no longer passed in as an object. The step that loads trading activity is being renamed to TradingActivityFlow, and its declaration and any other callers still need a look. The behaviour should not change: the flow stays cold, so each collection re-sends the request. An error thrown inside the HTTP handler still reaches the outer catch. A test should check three things: an HTTP failure reaches the trading-activity handler and its emitted actions come out, a non-HTTP failure is only logged, and the success path emits what the loader produces.